The fixed-point helpers have misleading names. In particular, FixedMath.length actually returns an approximate inverse length, and the comment beside it in TriangleMesh wrongly says a zero vector just yields zero cos/sin. Callers should read correctly, and the zero-vector risk should be stated truthfully.

In TriangleMesh the direction from origin to target is built by multiplying deltaX and deltaY by a value the code treats as a 10-bit fixed-point inverse length, then shifting right by 10. The call is named FixedMath.length, which reads as if it returned a length, and that is misleading. The helper is being renamed across the project to invApproxLength, along with its siblings: distance becomes lengthFixed, inverseLength becomes invLengthFixed, multiply becomes mulFixed, divide becomes divFixed, and random becomes randomRange. Every call site, such as TileLayer, TrackPath and MapRenderer, has to follow.

The comment here also claims that a target sitting at the origin just gives zero cos/sin. Computing an inverse length means dividing by the length, so a zero vector divides by zero. The comment should say the two bodies must never meet. I'm only correcting the note, not adding a guard like the one TileLayer has for nx and ny both zero. Whether every caller really keeps origin and target apart still needs a look. A test should confirm that cos and sin come out the same as before the rename for ordinary non-zero deltas.